The bind-phone and password-reset presenters in module_public look up their toast strings through an odd `R$string` import instead of the module's normal generated `R` class. That breaks or confuses the build. They should use the standard resource references so the module compiles cleanly.

In this callback, `onSuccess` shows the "SMS code sent" toast by calling `getString(R$string.public_send_sms_code_success)` on the `BindPhoneActivity` view. The class is pulled in with `import com.nj.baijiayun.module_public.R$string`. It is unclear why it is referenced that way. Java source normally reaches string resources as `R.string.*`, and with the `$` form the compiler probably can't resolve the reference, or at best it reads oddly. The fix is to import `com.nj.baijiayun.module_public.R` and write `R.string.public_send_sms_code_success`. The resource and the toast behaviour stay the same.

The same pattern appears in several places in the presenter package: the bind-phone success toast, the validation toasts in `BindPhonePresenter` and `PasswordResetPresenter`, and probably elsewhere. Those all need the same edit, or the build still fails. The new activities already use `R.layout`/`R.id`, so they fit in. A check worth keeping is that the module compiles and that the toasts still show the expected text.